The shared helper class used across the app to build single-entry tracking Bundles and start StringBuilders has an opaque name with single-letter methods (a_2.f, a_2.k, a_2.g). Call sites are hard to read and review. Give it and its methods descriptive names, keeping behaviour unchanged.

In this presenter, pushViewForSearchEvoucher calls a_2.f with the key from StringTable.lookup(14436) and the search text. The comment above it says it gets back a Bundle holding the text under one key, and it hands that Bundle to a new MVEVoucherGiftListPresenter. Other callers use the same helper: f builds Firebase tracking bundles, k starts a StringBuilder from a string, and g concatenates a char with a string. None of those names say what they do, so every caller needs a comment or a trip into the helper to be understood.

I'll rename the class to StringBundleHelpers, and the methods to itemBundle, startBuilder and concat. This is a rename only. The arguments, return types and package stay the same, so every call site swaps names mechanically. That covers this file's import and call, and the uses in the dialogs, activities, fragment, DomainSwitcher and StoreListPresenterV4. Anything still referring to a_2 after that is a compile error, so the build itself confirms coverage. A test could check that itemBundle(key, value) returns a Bundle holding value under key.